When grabbing a dispatch task fails (for example, because someone else already took it) or committing a task fails, the error toast appears but the loading dialog stays open. The user is left looking at a spinner that never goes away. Both failure paths should close the loading dialog, in the task list and on the commit screen. Committing without an image should still ask the user to confirm before anything is sent.

In both TaskAdapter and TaskCoA, the handler's 4001 case only shows the "data" payload as a toast when it is not blank. It never dismisses loadDialog. Only 4000 closes the dialog and shows the success popup. So any server-side refusal, such as "该任务已被抢" on grab or "任务不可提交" on commit, leaves the loading dialog showing. The fix is to call CommonUtils.dismissDialogZ(loadDialog) at the top of case 4001 in both handlers. That puts the dialog back in step with 4000. I dismiss it unconditionally, not only when the text is non-blank, because a blank failure message should still end the wait. I'll update the comment and Javadoc so they say that 4001 now closes the dialog too.

The test in TaskTest should cover each path. For the grab, I set task 2's state to 1 so the grab is refused, then wait for the grab-failure toast and assert that ShadowDialog.getLatestDialog() is no longer showing. For the commit, I make task 3 belong to another operator (104). I press task_commit and accept the "您还未添加图片，是否直接提交？" prompt, then check for the commit-failure toast and a closed dialog. Last, I restore operator 103, commit again, and assert that the state is still 1 before the no-image prompt is confirmed. That shows the prompt comes before any request. After confirming both the prompt and "提交成功！", the state should be 2.